On level 3, if a tilt makes the vat hit the sheep and the player then undoes that move with '#', the sheep does not properly return. Undo should put the struck sheep back among the ordinary units, exactly as it was before the move, and not leave it in its struck state.

When the vat strikes the sheep, its mainSprite moves into GameLogic.actorsFirst, apparently the list for sprites that are being hit. Undo with '#' already resets player.moveCount and the sheep's gridX, as the earlier part of LoseTest checks. But it probably never touches the actor lists, so the sprite stays in actorsFirst and is missing from actorsSecond. Rebuilding every actor list from the saved state on undo would also work. I would rather have the undo path move only the affected sprite back from actorsFirst into actorsSecond. That change is small and keeps each sprite's identity and ordering. I need to make sure the sprite is never in both lists and that undoing a move where nothing was struck still leaves the lists alone.

For the test, I extend LoseTest. It plays out level 2 with "dlurdrdr", waits for levelPhase 1, and presses FIRE. It then waits until currentLevel is 3, gameState is 1 and player.offsetX is 0. Then it keeps the sheep's sprite and tilts left. It asserts the sprite is in actorsFirst, presses '#', and asserts the sprite is in actorsSecond and no longer in actorsFirst.